The small gift banner is one view reused for every gift. When one showing gives the count or message text a different colour, that colour probably stays on the view. The next banner then shows the wrong colour. Every time a banner appears, its count and text should start from the colours the layout defines, whatever the previous gift did. That way each banner looks as designed and does not depend on the order gifts arrive in.

The view inflates its binding once in the constructor and then reuses it. Each time a banner is shown, the show path sets the count text on `tvNumber` with an empty-string concatenation, makes the view visible, and re-measures it. Nothing in that path resets text colour. So any colour applied to `tvNumber` or `text` during an earlier showing, probably by some caller or some other styling path that still needs a look, carries over to later banners. The fix is to restore the defaults at the start of every showing, before this showing's own colouring is applied.

I will read the defaults from the views right after inflation with `getTextColors()`, before anything can change them, and keep them as `ColorStateList` fields. The file already imports `Color`, so hardcoding a colour is tempting. But that would duplicate the layout's value, drift when the layout changes, and drop any state-dependent colours. A `ColorStateList` passed back to `setTextColor` restores exactly what the layout declared. The binding's `text` field may be null, probably because some layout variant lacks that view, so I guard both the capture and the restore. I reset right after setting the number and before making the view visible. A test should show a banner, change the colour of both views, show another banner, and check that both colours equal the colours captured at construction. It should also check that nothing fails when `text` is absent.